The publication details coroutine lambdas, including the one that collects the latest issues into state, refer to Continuation and Unit from unclear packages instead of the standard Kotlin types. They should use the standard Kotlin coroutine and Unit types so they work with Kotlin code that calls them.

LoadLatestIssuesStateCollector is a SuspendLambda implementing Function2. It currently imports Continuation from dy and Unit from yx. Those are not the kotlin.coroutines.Continuation and kotlin.Unit that Kotlin callers and the coroutine runtime pass and expect. Any signature built on them, such as the continuation parameter or a Unit return, probably fails to match what callers supply. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit. I can swap the imports rather than qualify each use, because the class body refers to the types only by their simple names.

This cannot be done in one file alone. The sibling loaders, the repository interfaces and the lazy grid adapter all need the same switch, or types will disagree at the boundaries. I leave yx.ResultKt as it is. Its helpers should still get a look, to confirm they accept kotlin.Result. Compiling is the main check. A test should confirm that invokeSuspend returns kotlin.Unit.INSTANCE and that the collector updates the MutableStateFlow.